The test helpers in our UI suite skip past what a real phone does, so bugs get through. Clicking a list or grid row calls the list's item-click method directly instead of touching the row. Each search test calls `onEditorAction(IME_ACTION_SEARCH)` on its field itself, so it passes even when the layout never declares a search action and the keyboard would show a plain enter key. The helpers should instead tap a row the way a finger does and press the keyboard's action key the way a keyboard does. Then a wrong layout or broken touch handling fails the tests.

Right now `clickItem` idles the main looper and scrolls the row into view if it lies outside the first and last visible positions. It asserts that the row exists and is shown, opens Butterknife's click guard, then calls `list.performItemClick` with the row, position and item id. That skips the list's own touch handling entirely, so a row that could never receive a tap still counts as clicked. The search tests have the same gap. They type into a field and then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `EditText` directly. That passes the search code whatever the layout declares, so a missing `imeOptions` on `et_search` or `et_content` would go unnoticed.

For the row, I want a real tap. I'll take the row's global visible rect and assert that it is non-empty, so an off-screen row fails with a clear message. Then I send an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the centre of that rect through the root view's `dispatchTouchEvent`, recycling each event. An `AbsListView` doesn't click on the up right away: it shows the pressed state first and posts the click for later. So after the two touches I idle the main looper for `ViewConfiguration.getPressedStateDuration()`, then idle once more. The Butterknife guard stays open before the tap as it is now. Hit-testing goes through the whole window, so an overlay covering the row will now make the test fail, which is the point.

For the keyboard, I'll add a step that does what an input method does. It asserts the field is shown and requests focus. Then it builds an `EditorInfo` and gets the `InputConnection` from `onCreateInputConnection`, which fills in the field's real `imeOptions`. If `IME_FLAG_NO_ENTER_ACTION` is clear, it calls `performEditorAction` with the masked action, meaning whatever the layout declares. If the flag is set, as on multi-line fields, a keyboard sends enter instead, so I dispatch a `KEYCODE_ENTER` down and up to the field. I use the input connection rather than calling `onEditorAction` with a chosen code, because the code is then the field's own. A field without a search action reaches the listener with a different code, and a listener that checks for search won't fire. `onCreateInputConnection` probably returns null for a non-editable `TextView`; all the callers pass edit fields, so I'll leave that as an NPE and not add a guard.

Every test that called `onEditorAction` directly switches to the new step: IssueActivityTest, MagazineHotSearchActivityTest, VideoDetailActivityTest, HotGroupActivityTest and both cases in ShowCircleFeedTest. Their unused `EditorInfo` and `EditText` imports go. EditSearchByChangeObserverTest builds a bare `EditText` with no declared action. It needs a real field, so it sets up an `Activity`, inflates `activity_share_search` and uses its `et_search`.

What the tests should pin down is that searches still fire and results appear once the field's declared action drives them. In the observer test, the recorded searches should still read "[yam, yoga]" after the keyboard press, and the pending search of the same text should still be dropped. Row-driven tests should keep passing with real touches, showing that rows take taps where they appear on screen.